The car-pile electronic card order detail screen still uses helper calls that the other charging-card screens have moved away from. The list adapter is fed through an older method, the header total is formatted differently from the price rows below it, and the gift-amount check uses a different helper from the rest of the app. I want this screen to use the same shared adapter, price-formatting and price-validity conventions as its sibling screens, so the prices look the same and it keeps building as those helpers are unified.

When order detail arrives, the observer ignores nulls and fills mOrderDetailInfoAdapter through setList. It sets tvOrderPrice to StringUtils.formatPriceDefault(payPrice) plus "元", then shrinks the decimal part with a relative-size span. buildOrderInfoList formats every price row with StringUtils.formatPrice, and it adds the "赠送金额" row only when StringUtils.isValidPrice accepts givePrice. So the header uses a different formatter from the rows, and the adapter is fed through a method the other screens have dropped in favour of setData.

I'll switch the adapter call to setData, format the header with StringUtils.formatPrice to match the rows, and run the gift-row check through NumberFormatUtils.isValidPrice, which I need to import. The sibling ElectronicCardOrderDetailActivity now inlines a toDoubleOrNull() > 0 test for the same row. I'd rather keep one named helper here than copy that expression, but I still need to confirm that NumberFormatUtils.isValidPrice accepts and rejects the same inputs StringUtils.isValidPrice did: null, empty, "0", "0.00", negatives and non-numeric text. Otherwise the gift row could quietly appear or disappear.

The header span depends on the formatted shape. The comment's "12.50元" example gives a range from 2 to 6. formatPrice probably also pads to two decimals, but I need to check, because a different shape would shift the range or break it. A test should check the tvOrderPrice text for a few payPrice values, whole numbers included. It should also check that the gift row appears for a positive givePrice and is left out for zero, empty and unparsable values.